Connectivity checks are scattered across several differently named CommonUtils helper classes from different packages, and each screen imports whichever one it happens to import. The health record screen should use the same shared utility as the other screens, so the check behaves the same everywhere and there is one place to maintain.

HealthRecordActivity imports CommonUtils from lib.common.utils and calls isNetworkConnected in two places. One is in loadHealthData, which hides viewNoNetLayout and starts a presenter fetch when connected. The other is in the connectivity receiver's onReceive, which reloads and hides the overlay on a connected broadcast. Other screens import their own copies from common.util, support.utils.net, base.util.net and others. That means several implementations of the same check that could drift apart. I am moving every caller to app.common.util.CommonUtils, whose method is named isNetworkAvailable. Keeping each old class alive and delegating would leave the duplication in place, so I am pointing callers straight at the shared one instead.

The semantics of the branches stay as they are. Only the import and the method name change at both call sites here. Other screens also pick up renamed helpers such as getProductName and isAppForeground. A build should confirm no stale imports remain, and it is worth a look whether the old utility classes can then be deleted. A test should pin that loadHealthData hides the no-net layout and fetches when the network is available, and shows the layout otherwise. It should also check that the receiver reloads on a connected broadcast.